When a file has a MEGAWIZARD start insert marker but no matching end marker, the parser swallows every remaining line and writes "null" into the output. It should instead insert the generated text and keep all lines after the start marker unchanged, so the user's file isn't silently truncated.

Right now, when checkForLineMatch finds a start marker, it invokes the keyword's method to write the inserted lines. It then returns true, and the caller reads forward with in.readLine() until a line containing m_strEndMarker. If none exists, strLine ends up null. The loop has consumed the rest of the file, and out.println(strLine) prints "null". The comment in checkForLineMatch even documents this: every remaining line is dropped and null is printed.

I'd rather not pre-scan the file or restructure parsing. Instead I'll mark the reader before skipping. The read-ahead limit is the input file's length plus one, which is probably enough for whatever can still be read. If the skip hits end of file, I reset and let the normal loop copy the lines after the start marker. If an end marker is found, behaviour is unchanged: it is printed and parsing continues. The comment in checkForLineMatch needs updating to match. A test should pin the exact output for a start marker with no end marker: the marker line, then the inserted line, then the original following lines intact.